Across the activities, every view lookup is written with an explicit cast on the findViewById result, for example to CheckBox, Button, ImageView, TextView, LinearLayout or Spinner. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, show up as lint warnings, and hide the real type information that the compiler already has. The wanted outcome is the same view wiring with no redundant casts anywhere in the app, so lookups read cleanly and the build stops reporting them. Behaviour must stay the same.

Right now the main activity looks up views in many places, and every lookup casts the result by hand. The color-array popups resolve their check boxes through `getResources().getIdentifier("checkBoxArrId" + index, "id", getPackageName())` and then cast to CheckBox. The menu setup casts each of its buttons, including `menuButton`, `clearPrefButton` and `websiteButton`, to Button. The icon setup casts `playSlidesIcon` and its siblings to ImageView. `titleText` is cast to TextView and the menu group is cast to LinearLayout. The other activities do the same. SoundMenu, MyUserAgreement, AdvanceSettingMenu with its spinners, and FirstTimeVideo all cast their lookups in this way.

The casts exist because findViewById used to return View. It now has a generic signature, `<T extends View> T findViewById(int)`, on both Activity and View. In every one of these spots the target is a typed local or field, so the compiler infers T from the assignment and the cast adds nothing. That is why lint reports the casts as redundant. The generic form probably depends on the compile SDK being new enough, so I should confirm that the build configuration targets a level that supports it before relying on inference.

My approach is to delete only the cast. The receiver, the id expression and the assignment target all stay the same. I could instead switch to view binding or to typed helper methods, but that would be a much larger restructuring than the warnings call for. This change should be purely mechanical. Because the compiler still inserts the cast at the call site, the runtime effect does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. A missing id still returns null, and the code dereferences it right away, exactly as it does now.

The edge cases are the spots where inference has no target type. That happens when the result is passed straight into a method call or used inline, such as `((Button) findViewById(x)).setText(...)`. There T would infer as View, or a wildcard, and the call might not compile. None of the lookups I plan to change are used that way, since each one is assigned to a declared CheckBox, Button, ImageView, TextView, LinearLayout or Spinner. I leave other casts alone. The `(String) titleText.getText()` cast and the `(LinearLayout.LayoutParams) menuGroup.getLayoutParams()` cast are not findViewById casts, and they still matter for typing. I also need to handle the local `checkBox` variables that get reassigned inside the click handlers. They take their type from their declarations, which sit elsewhere in those handlers, so I should check that each one is declared as CheckBox and not View before dropping its cast.

The same cleanup goes into every activity that still uses the old pattern, so the codebase stays consistent. That covers SoundMenu, MyUserAgreement, AdvanceSettingMenu, FirstTimeVideo and whatever remains in other files. The cleanest check is a full build with lint, which should show no new errors and no remaining redundant-cast warnings.

There is no new behaviour to test. A clean compile does some of the verification, but inference cannot catch a mismatched view type at build time. For runtime confidence, I want a smoke run that opens the main activity and exercises the add, delete and choose color-array popups. That should confirm the dynamically resolved check boxes still toggle and still set `currentArrayIndex`. The run should also open and close the menu, to check that `menuLayoutParams` is restored, and visit the sound, settings and agreement screens to confirm that every view still wires up.